UserProfile's Parcel code still reaches the shared Converter through the old getInstance() accessor. The rest of the code base now uses the singleton property Converter.instance. Bring this file in line so it keeps compiling and maps keep round-tripping through a Parcel unchanged.

When UserProfile is written to a Parcel, it serializes the logs and habits maps to strings with Converter.getInstance().fromMap. When it is read back, readStringStringMap and readHabits rebuild them through the matching Converter readers. Other callers, such as SyncDevicesCallback, are moving to the property form Converter.instance. The Converter accessor is probably changing shape, so the getInstance() calls here have to follow. I only swap the accessor. The converter methods (fromMap, toStringStringMap, toStringIntMap) and the copy into a new map with toMutableMap in readHabits stay as they are. Keeping a local getInstance() wrapper would just preserve a second way to reach the same singleton.

Before settling, I still need to check any remaining getInstance() uses across the project. A Parcel round-trip test should pin that logs and habits come back equal, that a null map comes back null, and that customIntents reads back false rather than null when it was null.